A probe's read thread starts pulling the central's data before the product/patch version check has been answered. A probe that turns out to be incompatible therefore does data work it should never start. The probe should stop on the version answer first. Only after that should it begin reading.

Today RegionalReadThread runs its setup and then goes straight into the main read loop. That loop takes data from the central and, on a CommunicationException, calls session.linkFailed and sleeps for session.getInterval(true). If that sleep is interrupted, the thread returns. Nothing in the loop looks at SPPRegionalSession.PRODUCT_VERSION_RESPONSE, so reading can race ahead of the patch check. I want a gate before the loop: while running is true and the response flag is not yet set, poll every 100 ms. When the check rejects the probe, running probably drops, and the thread leaves without ever reading.

The gate's sleep and the existing retry sleep both need the same interrupt handling. So I'll put them in one waitFor helper that sets running to false on interrupt instead of returning. Both loops test running, so the thread still exits either way. A test should pin down that an incompatible probe never pulls central data. It should also check that a compatible probe still reads once the response arrives. The central/probe end-to-end setup fits this.